The video preview activity handles back presses through an opaque helper call, c_2.k0(this), that no one can read or maintain. It should instead use the video player library's documented manager API, so the back-from-fullscreen behaviour is clear and keeps working across library updates.

Right now onBackPressed first restores orientation with orientationUtils?.backToProtVideo(). It then calls c_2.k0(this) from the com.shuyu.gsyvideoplayer package. If that returns true, the press is consumed and the activity stays open. Otherwise super.onBackPressed() runs. The name c_2.k0 says nothing about what it does. Judging from its position and the comment, it is probably the player's "leave window fullscreen" check. The library exposes that check as GSYVideoManager.backFromWindowFull. I'm switching the import and the call to that public API, which is the same approach as the other readable-name migrations, such as ImmersionBar and RecordManager.

Control flow stays exactly as it is. Orientation is still restored before the check, and a true result still returns early. I need to confirm that backFromWindowFull takes a Context or Activity and returns a Boolean, and that no other uses of c_2 in this file still need the old import. A manual check should cover both cases. Pressing back while in fullscreen exits fullscreen and keeps the activity open. Pressing back in normal view finishes the activity.